The poster cover panel has no test for what happens when it opens and when the user taps a cover. For a new multi-image poster it should apply the first saved cover right away. Tapping a later cover should send that cover's layout and image to the sticker host. Without a test, a regression in either step would go unnoticed.

The test class already checks a filter panel this way: it stubs the host through PanelHost, opens the fragment and reads the recorded calls, as the addFilter assertion just above does. PosterCoverFragment has no such check. I want to seed the cutout repository under the "poster_cover" key with two stickers in group "posterCollage2", each with a highResPath. I also want to stub StickerHost so getStickers returns an IdMap of two PosterLayouts. Then I open the panel with posterImageSize 2 and isNewMultiple true, which are the arguments a fresh two-image poster would have.

The test should establish three things. The recycler under ViewIds.posterRecycler should show both covers. Opening the panel should already have applied the first cover, which is an addSticker call with layouts.valueAt(0), "file:///a.png" and index 0. Clicking the item at adapter position 1 should add layouts.valueAt(1), "file:///b.png" and index 1. Rows may not be bound right after show, so I reuse waitForRows and relayout before I look up the view holder. I filter PanelHost.received by the matching entry in calls instead of taking the first index as the filter test does. That way a missing initial call or an extra duplicate call makes the exact two-element list comparison fail. Whether the fragment really applies the first cover on open still needs a look.